The onboarding phone-code screen still calls the old back-press and hide-keyboard helpers from the adapters package, while the rest of the auth and settings screens are moving to the shared app.hallow.android.extensions helpers. It should be moved over too, so every screen uses one set of helpers and keeps its current behaviour.

OnboardingPhoneCodeInputFragment extends PhoneCodeInputFragment. It uses two helpers. In onAuthSuccess it calls hideKeyboard before handing the AuthResponse to onCodeVerified, so the keyboard doesn't stay open over the next screen. In onCreate it registers addBackCallback with a lambda that calls onBack and returns true, so the host handles system back. PhoneInputFragment, PasswordInputFragment and PhoneCodeInputDialog are moving from these adapters helpers to addBackPressHandler and hideSoftKeyboard in app.hallow.android.extensions. This subclass should follow the same way, or it is left as the only user of the old names.

The change is just the two imports and the two call sites, and the order stays as it is: the keyboard is hidden first, then onCodeVerified runs. I'm assuming addBackPressHandler reads its lambda's return value the same way addBackCallback did, because returning true has to keep meaning "consumed". That still needs a check. A test should show that system back calls onBack and that the keyboard is closed before the handoff on success.